When the same page is requested twice at once, for example when it is both shown and bound, both downloads write to the same temporary file. One request can end with no bitmap, or a broken cached file. Each request should get its image, and the cache should end up with one good file.

Today PaintLoader downloads into a single temporary path, `cached + ".tmp"`. When the channel reports event 7, it renames that file to `cached` and decodes `cached`, returning null if `FILE.rename` fails. Two concurrent downloads of one page share that path. Their writes can interleave, or one rename can move the file away while the other is still writing or renaming. The second caller then gets null or a bad image. I give each download its own temp name, with a per-download counter from `order.incrementAndGet()`, so the two streams never touch.

I decode from the temp file before moving it, so the bitmap no longer depends on whether the rename wins. I use `java.io.File.renameTo`. If the rename fails, probably because the other download already placed `cached`, I delete the temp file so it does not linger. The failure path on event 0 still deletes its own temp file. A test should start two loads of one page, check that both get a non-null bitmap, and check that no `.tmp` files remain.